Reading a notification's id in Kotlin means calling `getBaseObjectId()`, a Java-style getter, instead of using the `baseObjectId` property like any other Kotlin value. The id should read as a plain `baseObjectId` property on `UserNotification`, and probably on every `BaseObject`. It must stay read-only to outside code. Equality, hashing, ordering and the `toString` text should behave exactly as they do now. Java callers should not notice any difference.

Today `UserNotification` keeps a private `baseObjectId` field set to -1 by default. It satisfies `BaseObject` by overriding a `getBaseObjectId()` function that returns that field. Inside the class, `equals`, `hashCode`, `toString` and `compareTo` all go through that getter, even though they could read the field directly. The getter exists only because `BaseObject` declares the id as a function rather than a property. So the real fix is probably in that interface: declare the id as a `val`. Every implementer then changes with it.

In this class I turn the existing field into the override itself, `override var baseObjectId`, with a `private set`. That keeps the -1 default and lets the secondary constructor, and any parcel-reading code in the class, keep assigning it. Outside code can still only read it. I prefer this over keeping a separate private field behind an override getter, because that would leave two names for one value. On the JVM the getter is still named `getBaseObjectId`, so Java callers should keep compiling. Kotlin callers elsewhere that call the function, and other `BaseObject` implementations, still need a look and have to switch to the property. After that, the four methods here read `baseObjectId` directly, with the same logic.

A test should check three things: that equal ids still give `equals` true and the same `hashCode`, and that `compareTo` still orders by id before the event name. It should also pin the exact `toString` output. Finally, it should check that a default-constructed notification reports -1.